The text editor controller's helper names contradict what the helpers do. The method called for a "border refresh" actually reapplies the fill color, and the "fill refresh" one pushes the border alpha, color and width. The shared color picker is still called a frame editor, and its show and hide helpers say "border" and "frame" even though fill, border and substrate all use them. The bottom bar flags have vague names. Please rename these so each name says what the code does, with no change in behaviour, so the next person doesn't wire a refresh to the wrong state.

Right now the controller has two post-to-view refresh helpers whose names are swapped relative to their bodies. The one named postBorderRefresh posts a runnable that calls editorView.setTextColor with mixAlphaColor(fillAlpha, fillColor), and its own comment says border width, color and alpha are not touched. The one named postFillRefresh posts setBorderAlpha and the rest of the border state, and its comment says it does not change the fill. Every border path calls the "fill" one: the border size and transparency scroll bars, the border cancel and back paths, the border color listener, and the menu_border click. Only the substrate blur toggle calls the "border" one. The code works, but anyone reading a call site gets the opposite of the truth.

The fix is to swap the two names and leave each body and comment as it is. I prefer that to swapping the bodies under the existing names. Moving the bodies would mean also moving the visibility modifiers and the doc comments, and it is too easy to end up with the comment describing the wrong method again. After the swap, the blur runnables call postFillRefresh and every border path calls postBorderRefresh, with the same methods running as before. The fill color listener sets the text color directly and then calls the border refresh. I keep that call pointing at the same body, so it becomes postBorderRefresh. I am not changing what it does here.

Visibility needs a look. The method currently named postBorderRefresh is package-private final, and the other one is private. After the swap, the package-visible name becomes postFillRefresh. Other classes in the same package could call the old name, so I need to search for postBorderRefresh outside this class before renaming. The field frameEditor has the same exposure because it has no access modifier, so I also need to check for outside uses of it.

The second part is naming the color picker consistently. The frameEditor field holds a ColorPickerPanel, and showBorderEditor opens that panel for fill color, border color and substrate color alike. I am renaming the field to colorPickerPanel, showBorderEditor to showColorPicker, and hideFrameEditor to hideColorPicker. Inside showColorPicker, the local "frame" becomes colorPicker, since it is the ColorPickerLayout. Every isVisible, setVisible and getColorPicker().cancel() use in the click handler and the back, apply and cancel paths follows the new field name. The menu_border branch calls getColorPicker() and drops the result. I am only renaming it here, not changing what it does.

setBottomBarState takes two booleans named enabled and manualStep. The body shows what they mean: the first adds a scroll bar, and the second adds a Cancel button. The rotation and alignment buttons only appear when both are false, and portrait mode gets a spacer when there is no scroll bar. I am renaming them to withScrollBar and withCancel and updating the doc comment to say Cancel instead of manual step. Call sites pass positional literals, so they do not change.

Since behaviour must not change, a test should check the two refreshes directly. After the fill refresh runs, the view's text color should equal mixAlphaColor(fillAlpha, fillColor) and the border state should be untouched. After the border refresh runs, the view should have the stored borderAlpha, color and width and the fill should be unchanged. It would also help to drive the border size scroll bar and the blur toggle and check that each still updates only its own state. Beyond that, a clean compile with no remaining references to the old names is the main check.